The click listener for recent-search cards keeps its captured state in fields named `$activityRef`, `$args` and `$wrapper`. These dollar-prefixed names are odd for hand-written Java and say nothing about what each field is for, which makes the navigation path hard to follow. The fields should have descriptive names. Behaviour must not change: the impression is still tracked on every tap, and navigation to the search page happens only while the activity is alive.

Today `SearchCardClickListener` stores the view holder, a weak reference to the activity and a `Bundle` of arguments. In `onClick` it first calls `trackImpression()` on the holder's adapter, whatever the activity's state. It then dereferences the weak reference. If an `AppCompatActivity` is still there, it dispatches a `NavigateEvent` to the `EventBus` store with the activity's simple class name, "SEARCH_PAGE", the same weak reference and the bundle. The only problem is readability. The `$`-prefixed names are unclear, and `$wrapper` in particular hides that the field holds a `RecentSearchViewHolder`. I'll rename the fields to `searchViewHolder`, `hostActivityRef` and `navigationArgs`, which say what each one holds and how it is used.

This is a pure rename. The constructor assignments and every read in `onClick` need updating, and the order of calls and the null check stay exactly as they are. I'm keeping the fields package-private and final rather than making them private, because something else in the package may still read them. Before narrowing visibility or considering the rename finished, I'd search for remaining references to the old names. The same clean-up applies to similar listeners, such as `WebViewLauncher`'s `$contextRef`, which becomes `launchContextRef`. A test should pin down that a tap with a live activity tracks the impression and dispatches one navigate event carrying the given bundle. After the reference is cleared, a tap should still track the impression but dispatch nothing.